In the feedback list, rows can show stale text. When an item has no appointment date, status or reply remark, its row keeps the time, status or reply text of whatever item last used that recycled view. Empty fields should appear blank so each row matches its own data.

In FeekBackAdapter's convert, each field is written to its TextView only when the bean value is non-null. BaseQuickAdapter recycles row views, so when appointment_date, appointment_status or remark is null, tv_time, tv_status and tv_hfmessage keep text from a previous binding. The fix is to give each null check an else branch that sets an empty string, so every bind writes every view. I prefer that to hiding the views, because hiding would change the layout and then every later bind would have to make them visible again. The problem_categories branch for tv_type_info has the same shape, but its else part isn't in the lines I'm touching, so it still needs a look. The background-colour logic under the status comment already covers null, with green, and I leave it alone.

A test should bind an item with all three fields set, then rebind the same holder with an item where they are null, and check that the three TextViews are empty.